The shared hash-and-toString helper class in com.umeng.analytics.pro is now named Outlines instead of A_2. This file, WelfareListUi, and the other classes that call it still use the old name, so they no longer compile. Update them all so the project builds again.

WelfareListUi.hashCode starts from tabPosition times 31 and folds in systemBarVisible. It then calls the helper's f method twice, passing the running value, the multiplier 31 and first canNewcomerReceive, then canIncludeReceive. Last it adds Boolean.hashCode(canInviteReceive). Nothing in this arithmetic has to change. Only the class that owns f now goes by the name Outlines, so the import and both call sites have to follow it. I will keep the argument order and nesting exactly as they are, so hash values stay the same and stay consistent with equals.

Many other classes call the helper's e, f and r methods through the old name. These include the welfare status classes, GardaLiaUiState, HomeMineUi, HomeUI, SearchChatHistoryUI, PlaceInfo (through a fully qualified name), LanriVexUI and both group permission classes. I will rename every one of them together and then search the project for any A_2 left behind. A good test builds two equal WelfareListUi instances, checks that their hashCode values match, and pins a known value so the result cannot drift.